Trace output written through the file tracer output can be lost or misrouted. If a new shared tracer output is set after the decorator was first used, the decorator keeps writing to the old one. When the file output is closed, text still in the buffer is dropped. Closing can also stall while the background flusher waits for the buffer to fill. Buffered text should always reach the current output, and nothing should be lost on close.

Right now getTracerOutputDecorator builds a FileTracerOutputDecorator only once, around whatever commonTracerOutput holds at that moment. A later change to the shared output is ignored, and the code comments say so outright. I'll rebuild the decorator whenever its tracerOutput no longer matches commonTracerOutput. I compare by reference, because the question is whether it is the same object. That also covers the case where the shared output was null at first and is set later. Rebuilding a fresh decorator fits how it is already created, which is simpler than adding a setter to it.

On the file side, close calls endActiveObject before closing the streams. The flusher's inner loop, though, only tests sb.length() against getThreshold(). Once stopped, it keeps waiting until the buffer fills, so the inner loop needs to check isStarted() too. After the flusher stops, whatever is left in sb is simply discarded. I'll call flush() after endActiveObject and before super.close(). Then both the background thread and close can call flush, so it should synchronize on sb. That way the write and the delete run as one step, and no string is written twice or lost in between.

A test should switch the shared output and check that writes go to the new one. It should also close with fewer characters buffered than the threshold, then check that close returns and the file holds all of the text.